When the loaded config has no custom JSON section, loading the video through MediaRepository fails instead of returning it. The video should still come through, unmodified, when custom JSON is absent. Overrides should still apply when it is present.

Right now the customJson stream maps each loaded config with Config::getCustomJson. When a config has no custom JSON, that getter probably returns null. RxJava's map does not allow a null result, so the stream errors. That error then propagates through Observable.zip, and the video is lost. The tempting fix is to filter the nulls out, but that leaves customJson with nothing to emit, so zip would never pair it with the video. The video would be dropped silently rather than with an error.

Instead I'll wrap the value in the project's Optional, which has isEmpty and get. The stream then always emits something for a loaded config. Inside the zip function I unwrap it to a nullable Config.CustomJson j. The override code must then treat a null j as "no overrides". The per-field null checks don't cover j itself, so that body still needs a look. A test should pin down that a config whose custom JSON is null yields the original video unchanged. A second test should check that a populated custom JSON still overrides the title and show title.